UiHelpers still uses the separate collections.ListOps helper for `first` and `plus`, even though the same operations are available in kotlin.collections.CollectionsKt, which the file already imports. Everything should go through the one collections utility. That drops the extra dependency and keeps list handling consistent across the codebase, without changing how drag deltas or grid cells are computed.

In the delta-summing code, ListOps.first is used to take the sole Offset's packedValue when there is one element, and to seed the accumulator when there are several. The grid path builds cells by concatenating currentCells with the cells from FontAndUiSupport.buildGridCells through ListOps.plus. Everything else in that area, such as getLastIndex, already comes from CollectionsKt. So ListOps is a redundant second helper. I'll switch those three calls to CollectionsKt.first and CollectionsKt.plus and drop the import, rather than keeping a thin wrapper around them.

The empty case stays guarded by the existing explicit UnsupportedOperationException before the reducing path calls first. The single-element branch only runs when size() is 1. plus on an Iterable argument should keep order, appending the target layout's cells after the current ones, as the comment expects. Other files probably still reference ListOps and need a look. A test should confirm that the sums for one and several deltas, and the order of concatenated cells, are unchanged.